The About US screen does not show its text as intended. The inline HTML is meant to appear justified, at 15px, in grey. Instead the page gets cut off at the colour value in the body's style, so the grey styling and the whole paragraph about the trust and the festival never reach the WebView. Visitors should see the full About text with its styling.

In ActivityAbout, webView.loadData gets an inline HTML string whose body style sets the colour as a hex value starting with #. loadData treats its data argument as the body of a data URL. Everything after an unescaped # is then parsed as a URL fragment, not as page content. So the document ends mid-attribute, right after "color:". Nothing past that point reaches the renderer, which is almost all of the text. The fix is to write the # as %23 inside the string, and then the data URL has no fragment at all.

I could switch to loadDataWithBaseURL, which does not have this URL handling, or encode the whole string, perhaps as base64. But the smallest change that keeps the current call and mime type is to escape the single #. The text also contains curly quotes and a % is not otherwise present, so I'll check that no other reserved character cuts the URL short. I'll update the comment to explain the %23 so nobody "fixes" it back.

The test for the About tile should keep checking that the loaded data contains "TRIKONBAUG KA RAJA". It should also parse "data:text/html," plus the page with Uri and assert that getFragment() is null. That pins down the truncation itself, not just the presence of the text.